The app-sharing screens take a role typed as Role from jp.quanovel.android.model. That type is now meant to be ParentRole. The confirmation, permission and permission-setting screens should all accept, pass along and read back a ParentRole, so that the sharing flow uses one consistent type across activities, fragments, view models and presenters. Nothing the user sees should change.

Today AppSharingConfirmationActivity reads the role extra in two places and casts it to Role both times: once in createFragment, to build AppSharingConfirmationFragmentArgs, and once in onCreate after injection, to set viewModel.role. createIntent also takes a Role. The role types across the sharing flow are moving to ParentRole, including the view model, presenter and fragment arg. If this activity keeps casting to Role, it will no longer compile against those consumers, or the casts will fail at runtime. So I change the import, both casts and the createIntent parameter to ParentRole.

I keep the Serializable extra as it is, rather than switching to Parcelable or a different key. The other activities still put and get the role the same way, so that is the least disruptive choice. This probably relies on ParentRole being Serializable, which I should confirm. The view model defaults still use PARTNER, now as ParentRole.PARTNER. Every caller of createIntent will have to pass a ParentRole, so those call sites need a look. A test should round-trip a ParentRole through createIntent and check that the fragment args and viewModel.role receive that same value.